Some comments in the Mercury message details screen and the dashboard list activity are worded awkwardly or imprecisely. They say "either the button or the key" and "when the row was tapped", and one sentence joins two separate facts with "and". The wording should be tightened so the comments read clearly to whoever maintains these screens.

This is a comment-only cleanup, and behaviour does not change. In the details activity, the header comment says back comes "from either the button or the key". The note on the read of "lsit_selected_item_index" says the value is written by DashboardItemActivity.saveSelectedIndex "when the row was tapped", with 901 as the default. "The row" suggests one specific row, but any row tap writes the index, so "a row is tapped" is more accurate. "Either" adds nothing, so I drop it.

In DashboardItemActivity, the comment inside the restoreSelection branch joins two separate facts with "and". One is that the position is read back from the adapter before scrolling. The other is how saveSelectedIndex stores it. A semicolon separates them better. I leave the literal key names, the misspelled preference file name, and the 901 fallback exactly as they are, because the code depends on those strings. No test is needed. The only check is that each touched file still compiles, since only comments change.